Local notifications scheduled through UnityUtil can show an outdated message: when a second alarm is set, the broadcast it fires may still carry the first message's text. The quit-confirmation dialog's buttons can also crash if the stored dialog field is null when clicked. The toast call passes a bare number as its duration. Each should behave reliably.

The alarm code builds myIntent with the action key and message, then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android reuses a matching PendingIntent and keeps its original extras, so later calls with the same intent identity probably deliver the first message. FLAG_UPDATE_CURRENT fixes this by replacing the extras while keeping one alarm per intent, which matches the single alarmManager set call. Giving each alarm its own request code would instead change how many alarms stay scheduled. In the dialog listeners, onClick calls mAlertDialog.dismiss() through the field. If the field is null or points to another dialog, the click fails or dismisses the wrong one. The DialogInterface passed to onClick is always the dialog that was clicked, so I dismiss that and then clear the field as before. For the toast, 3 is not a Toast duration constant. I pass Toast.LENGTH_SHORT to make the intended short duration explicit.

A test should schedule two alarms with different messages and check that the later broadcast carries the second text. It should also click each dialog button with the field already null, expecting no crash and, for the quit button, the androidAppQuit message still sent.